When a download is interrupted, the device keeps a partial copy of a photo. The download service appears to treat that copy as already present, so the truncated file stays broken. Wanted: a local copy whose size does not match the synced file is fetched again in full, and the download service still stops itself afterwards. A test should cover this behaviour.

The only change here is a new test in FileTransferTest. I infer, without having confirmed it, that DownloadService probably decides whether to skip a file by checking that it exists, not by comparing its size. If so, a truncated file left by an interrupted download never gets replaced. I also want to check that the service still stops itself once the queue is empty, because a regression there would leave it running. I reuse the existing pattern: create a synced project, upload a 30,000-byte photo note through the instant-upload worker, and run an incremental sync so the server copy is known.

To simulate the partial download, I overwrite the file at filesDir/"guid.jpg" with its first 1000 bytes. Then I start the service and take the started intent from the shadow application. I build the service with Robolectric and wait for isStoppedBySelf. The test checks two things: the file's bytes equal the full original, and the service stopped itself. If the assertions fail, the size check in DownloadService still needs a look. Since this change touches only the test, any fix there would be separate.